The short-video download callback has accumulated dead weight that makes it harder to read and maintain. It compares the storage state against the bare string "mounted" and needs a comment to explain what that literal means. It calls a getter and throws away the result. It null-checks a user agent that is always built by string concatenation. It also carries imports that nothing uses. I want this cleaned up so the code says what it means, with download behaviour left exactly as it is.

Today, ShortVideoDownloadCallback checks `Environment.getExternalStorageState().equals("mounted")` before it builds a timestamped file path. If storage is not mounted, localFilePath stays empty and no download starts. The literal is the value of Environment.MEDIA_MOUNTED, so I'll compare against that constant and drop the half of the comment that only explains the literal. I'm keeping the note that an empty path means no download. The comparison result is identical, so behaviour doesn't change.

There are two other leftovers. The bare `item.isLocalFileExist();` call discards its return value and has no visible effect. `Objects.requireNonNull(userAgent, ...)` guards a value built as a string concatenation, and concatenation never yields null, so the check can never fire. The comment above that check, about creating the request header once under a lock, describes nothing the callback itself does, so it goes with the check.

Once these are gone, the imports for Objects, ArrayList, HashMap, List and FileDownloadHeader have no users in this file, and I'll remove them. I'm keeping the comment about first-use map creation next to task.addHeader. A compile pass will confirm nothing else here uses the removed imports.

Related files are getting tidy-ups too, with magic numbers swapped for named constants in RtpPayloadReader and fields renamed in ContentViewModel. Those are separate from this file. There is no new logic to test. A useful check is that a download with mounted storage still sets the path, marks the item as downloading and sends the User-Agent header. With unmounted storage, nothing should be enqueued.